When a user drags a switch thumb all the way to the other end and lets go, the switch does not stay where it was dropped: on release it ends up in the wrong state. A cancelled touch can also flip it. A full drag should leave the switch in the new position, with any settings that depend on it shown and saved.

Right now ACTION_DOWN only returns true. On ACTION_UP, one branch sends message 0 to the handler. The other branch decides the final status from the current isChecked. The catch is that during a scroll the drawing code already flips isChecked once the thumb crosses to the other end. So by the time ACTION_UP runs, isChecked already holds the new value, and that branch's own decision probably works against it. ACTION_CANCEL also just sends message 0, which probably does the same thing as a tap, so an aborted gesture can toggle the switch.

I'll record isChecked in a downChecked field on ACTION_DOWN. On release, if isChecked differs from downChecked, the drag has already done the switching, so I only set mStatus to the matching resting state and keep the existing listener and drawing path. The tap branch and the drag-back-without-switching branch stay as they are. On cancel I'll set mStatus from isChecked and invalidate instead of toggling. I still need to check whether the listener fires from the draw-time flip.

The test should drag the push-voice switch from DOWN at x=1 to MOVE at full width, then release. After release the switch must still be checked and rg_voice visible, and confirming must save voiceSensitivity 3.